The view model initializer looks up the Koin scope for the activity through a project-specific scope helper rather than through Koin's own per-activity scope. View models should resolve against the activity's real Koin scope, so scoped dependencies match what the rest of the activity sees.

Right now createViewModel in ViewModelInitializer takes the owner's viewModelStore and defaultViewModelCreationExtras, then gets a scope through ScopeProvider.getScope(owner). It then picks a view model class from `kind` and resolves it against that scope. The comment says the view model should be tied to this activity's store and scope. Going through a separate helper weakens that, because whatever ScopeProvider returns may not be the scope Koin's Android extensions attach to the activity. I want to ask Koin directly with owner.getKoinScope(). That function is marked internal, so createViewModel needs @OptIn(KoinInternalApi::class).

I am not building my own scope lookup or mapping, because the activity's own Koin scope is the one other Koin-based injection in that activity probably uses. The store, the extras and the kind-to-class mapping stay the same. Other callers of ScopeProvider probably need the same switch, and if nothing uses it afterwards it can be removed; I still need to check that. A test should check that a view model built through the initializer resolves scoped dependencies from the same scope the activity gets from getKoinScope().